The Facebook banner wrapper calls methods on `AdView`, `AdSize` and `AdListener` whose short, unclear names do not match the Audience Network SDK's public API. The class probably will not build against the real SDK. Banners should load, report events and be torn down through the SDK's own calls, so the ad code can build and be maintained.

The class builds an `AdView` with `AdSize.c` and calls `a()` to load and `b()` to destroy. Its anonymous `AdListener` overrides `a`, `b` and `c`. None of these names say what they do. If they are not the SDK's real members, the `@Override` annotations and the calls fail to compile. I am mapping each one to its role in the SDK. Construction uses the 50-height banner size. Loading goes through `loadAd()` and teardown through `destroy()`. The callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.

I am only renaming, not restructuring, so the current behaviour stays. The destroy path still nulls the field, so a second call does nothing. Exceptions are still swallowed. The view is still added before the request starts. The other ad wrappers and the showcase sequence in `MainActivity` use the same kind of names, so they need the same treatment. The interstitial listener also needs to come from the SDK package. A build against the SDK is the main check. A test should confirm that `loadAd` adds one view and that destroy runs only once.